The medicine-list adapters, ThreeDSecondListAdapter among them, load their row thumbnails through calls with unclear one-letter names: a class g_2 with methods t, q, L, v, C, r, u and k, and a corner transform e_2 configured through b. Nobody can tell from reading a row's bind code what the image request does. The thumbnail loading should read plainly as Glide calls with a named rounded-corner transform. Behaviour should stay the same: the same URL, crop, placeholder, cache choice and 6 dp rounded corners.

On each bind, ThreeDSecondListAdapter builds an e_2 transform with 6 dp converted by BasicHelper.dip2px and calls b(false, false, false, false). When FILE_PATH is non-empty, it chains g_2.t(context).q(imageBaseUrl + path) through L, v, C(ic_default), r(true), u(transform) and k(imageIv). The names say nothing, so every reader has to guess the meaning again. The same pattern appears in the sibling adapters (ZYSecondListAdapter, ZYList2TestAdapter, ThreeDList2TestAdapter, LayeSecondListAdapter, LaYeList2TestAdapter), and these change together.

Going by Glide's builder order, the mapping reads as with, load, asBitmap, centerCrop, placeholder, skipMemoryCache(true), transform, into. The transform becomes RoundedCornersTransform, with setSquareCorners taking the four corner flags. I keep the call order and every argument exactly as they are, so this stays a rename and not a behaviour change. I also leave alone the quirks the comments describe: the transform is rebuilt on every bind, only FILE_PATH is checked and imageBaseUrl is not, and an empty path starts no load, so the view keeps its previous image. Caching the transform or clearing the view would be separate decisions.

I still need to confirm that the Glide dependency on the build path actually offers asBitmap before transform and skipMemoryCache in this chain. I also need to confirm that RoundedCornersTransform exists in app.image.transform with that constructor and setSquareCorners. A check should confirm that a row with a path loads the joined URL, center-cropped, with the ic_default placeholder and rounded corners, and that a row with an empty path starts no request.